Across the app, encoded string tables are decoded through a scattered set of helpers with unclear names. These helpers are imported from unrelated third-party-looking packages such as Crashlytics build tools, Apache Commons IO, Kotlin and Konfetti. TextLayer's initial font color is one of these cases. We want all of these call sites to go through one clearly named, project-owned decoder, so the code is readable and no longer depends on those odd packages.

Right now TextLayer builds INITIAL_FONT_COLOR in its Limits interface by calling a static method with an unclear name. That method comes from a class imported out of a Crashlytics build-tools relocation package. The call passes INITIAL_FONT_COLOR_CHARS, offset 0, length 7 and key 597. The same pattern repeats elsewhere with a different import each time, in FollowLayer, SocialLabelLayer, several view bindings, AyatTimeLineAdabters and BgView. Every call has the same shape: a short array, a start, a count and an XOR-style key. I'm not going to read the encoded data itself.

The fix is one shared XorStringDecoder in the app's base package, with a decodeShorts method taking the same four arguments. I'm replacing each call rather than re-exporting the old helpers, because the point is to stop importing from those foreign packages at all. In TextLayer I swap the import and the call but keep the arguments exactly the same, so the decoded color should not change, provided decodeShorts decodes the same way the old helper did. A test should check that INITIAL_FONT_COLOR and the other migrated constants decode to the same strings as before.